SplashActivity and the other screens extend an unclearly named base class, `e.i_2`. Nobody can tell from the code what that class is or what it provides. The activities should build on the standard AppCompat activity base, so the code reads and behaves like ordinary AndroidX code and is easier to maintain.

Today SplashActivity extends `i_2`, imported from package `e`, and implements BillingManager.Listener. Many sibling activities use the same base: MainActivity, AboutActivity, PurchaseActivity, ShowDialogActivity, ShowCaseActivity and NotificationMessagesActivity. Helpers such as ClickActionListener, DialogCancelListener and MainDelayRunnable hold their host typed as `e.i_2`. The name says nothing about the role of the class. Judging by calls like `getDelegate().setSupportActionBar(...)` and `getSupportActionBar()` in the siblings, it is probably the AppCompat activity. In SplashActivity I only swap the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. Its fields and its BillingManager.Listener implementation stay as they are.

Changing only this class is not enough. MainDelayRunnable casts its target to SplashActivity, so its field and constructor must accept AppCompatActivity, or the casts and call sites stop compiling. The same applies to the other helpers and activities. Wrappers in `e` have to be replaced with AndroidX calls: `ActionBarHelper` becomes `ActionBar`, `e.c_2` becomes `ActionBarDrawerToggle`, and `A().w` becomes `getDelegate().setSupportActionBar`. A test should launch SplashActivity and check that routing still works: intro when the stored flag is false, an ad without an activation key, otherwise MainActivity.